The plan sports detail screen looks up every label, hint, toast, picker title and dialog text through raw numeric resource IDs. The stage item click handler also matches a view ID by its raw number. These integers only stay valid while the generated resource table keeps the same order. Adding or removing any string or view ID can quietly make the screen show the wrong text or stop responding to taps on a stage. The screen should look up every one of these resources by name, and shared texts such as the cancel/confirm pair should resolve the same way on the other screens that use them.

Right now this activity passes literal integers like 2131887486, 2131887498 and 2131887484 to resources.getString. It also compares view.id against 2131363237 inside the stage adapter's child click handler. Each one is a frozen snapshot of a value in the generated R class. When the resource set changes, aapt reassigns these numbers. The code still compiles, but it then fetches whatever resource now holds that slot. In the worst case it throws Resources.NotFoundException at runtime. The click handler is the riskiest spot. If the number drifts, the "when" branch never matches, and in edit mode selecting a stage stops working with no error.

The fix is to replace each literal with a named reference. That means R.string.plan_detail_* entries for this screen, plus R.id.video_bg for the stage item view. One alternative would be a constants table that maps names to the current integers. That is the same fragility with an extra layer, so I'm not doing it. Another would be resources.getIdentifier at runtime, which is slower, not checked at compile time, and breaks under resource shrinking. Named R references give compile-time checking and survive regeneration.

The mapping has to follow what each string is used for, not a guess. The hint on the speed row is a resistance hint for ell, row, spin and climb, and a speed hint for everything else. The toasts cover an empty slope, empty time, empty resistance, empty speed, update success and update failure. There is a "too short" toast and a "no stage" toast. The picker titles cover time, resistance, speed and slope. The two tip dialogs have an exit variant and a save variant, each with its own title, buttons and, for the save variant, a content line. The edit/done label on tvComplete swaps with editMode, so those two must not be reversed. Stage names are built from the train-name string concatenated with a 1-based index in four places: the add panel, the insert path and the renumbering after delete and after save. All four should use the same key so that numbering stays consistent. The name prefix used when the name panel is cancelled also needs its own key.

Several IDs here are shared with other screens. The 2131887484/2131887485 cancel/confirm pair also appears in the date pickers of other activities. Those call sites should point at the same plan_detail_cancel and plan_detail_confirm entries rather than at duplicates. Picker labels and other screens' literals need the same treatment, so this is a project-wide sweep. Java files that lack the app's R import, such as the scan activity, will need one added. I still need to check that every named string actually exists in the default values and all localized values folders with the intended text. I also need to confirm that R.id.video_bg is the ID the stage item layout binds as the clickable child.

One behavioral detail must stay as it is: the stage-name strings are concatenated directly with a number, with no separator added in code. The resource text therefore has to carry any spacing itself.

For testing, a screen-level test should confirm that each machine type shows the right hint and unit: "%" for the resistance machines and "km/h" otherwise. It should confirm that the slope row is visible only for ell and the default case. Tapping a stage in edit mode should select it, and tapping outside edit mode should do nothing. Adding, inserting and deleting stages should produce sequential names built from the train-name string. The exit and save dialogs should show their distinct texts. A static check that no numeric literal in the 0x7f range is passed to getString or compared against view.id would keep this from coming back.